The read fragment is hard to follow because its names say the opposite of what they mean. The boolean that gates reply handling is named as if it tracks the fragment being hidden, but it is true only while the fragment is visible. The readData parameter that carries the event kind shares its name with the fragment's device field, so conditions read ambiguously. The DataAnalysis local has a meaningless name. I want names that match behaviour, with no change in what the fragment does, and the same clarity in the sibling fragments' data handlers.

In the read fragment, updateState sets mHidden to false on FRAGMENT_CUSTOM_HIDE and to true on FRAGMENT_UNHIDDEN, and leaves it alone for any other value. readData then processes a payload only when mHidden is true. So the flag really means "unhidden", and anyone reading the gate reasonably concludes that replies are handled while the fragment is hidden. The file header comment describes the same inverted meaning. The other trap is readData's first int parameter, named module. The class also has a DeviceModule field called module, so the method tests this.module and compares the int against a constant in the same condition. That works only because of the explicit this.

My fix is a rename, not a change in logic. I considered keeping the name mHidden and flipping every assignment and the check. That would put in more inversions to review, and a wrong sign would silently stop reads. Renaming to mUnhidden keeps each assignment and the check exactly as they are, and only the meaning becomes honest. The int parameter becomes flag. The constants are FRAGMENT_STATE_DATA, FRAGMENT_STATE_SEND_SEND_TITLE and so on, so it is an event kind, and after the rename module refers only to the device. The DataAnalysis local, currently myrta, becomes data. The header comment and the updateState comment need updating so they refer to the new field name.

This only renames a parameter in an override, so callers and the base class signature are unaffected. Java does not bind by parameter name. FragmentSet has the same module/this.module collision and the same myrta local, so I rename those there too. FragmentTest has the myrta local inside its handler, so that becomes data as well. No other behaviour moves. The first FRAGMENT_STATE_DATA object still stays as the device. The string comparison of SText against the completion message stays as written, because that falls outside this task.

Tests should confirm that nothing changed. Payloads should be processed only after FRAGMENT_UNHIDDEN and ignored after FRAGMENT_CUSTOM_HIDE. Other state values should leave the gate untouched. this.module should be set once from the first data event and never replaced. The title event should still assign mTitle.